The activity and fragment screens wrap nearly every findViewById result in an explicit cast, such as (ImageView), (RelativeLayout), (RecyclerView) or (PtrFrameLayout). Since findViewById became generic in the support library and platform API, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is lookups without the unnecessary casts across the topic, home, thread and detail screens, with behaviour left unchanged. That keeps the code current with the toolchain and leaves warnings that point at real problems.

Right now, in onCreate, setViewTreeObserver, onRefreshEvent and the comment-reply positioning code, each call to findViewById or headView.findViewById is wrapped in a cast to the concrete view type. That includes the LinearLayout header, TextView title, ImageView back and search icons, RelativeLayout prompt and body, RecyclerView list, EditText comment box and PtrFrameLayout. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing at compile time, and at runtime they produce the same checkcast the inferred type would. So the need is purely about cleanliness and warnings, not a bug.

The fix is simply to delete the cast wherever the result is assigned to a typed variable or field. Inference takes over there, so tvTitle, tv_headName, iv_back, searchImage, networkPrompt, animation, rv_topics, iv_my, tv_my, edittextbody, editText, sendIv, bodyLayout, the PtrFrameLayout frame and commentLv keep their declared types. I'm not replacing this with view binding or a helper method. That would be a far larger change than the warning calls for, and it would touch the layouts.

A few casts have to stay. Where the result is used inline without an assignment, as in ((TextView)headView.findViewById(R.id.tv_myname)).setText(username), there is no target type to infer from. Removing the cast would make T resolve to View, which has no setText, so I leave that one alone. The (AnimationDrawable) cast on animation.getDrawable() is unrelated to findViewById. getDrawable returns Drawable, so that cast is required and depends on R.drawable.app_people being an animation-list. In the other screens, an inline call like findViewById(R.id.iv_search).setVisibility(...) can drop its cast because setVisibility and setOnClickListener live on View. An inline setText call, though, still needs its TextView cast.

There is one edge case to check. Removing a cast changes nothing only if the declared variable type is the same as the old cast type, or a supertype of it. If any field were declared as a broader type than the cast, inference would still compile, and runtime behaviour would still be identical. What I must avoid is a field declared as View being silently narrowed somewhere else, but that cannot happen here since only the call sites change. I should also confirm the project's compileSdk and support library version actually provide the generic signature. Otherwise these lines won't compile, so the build configuration is worth a look before I spread this further.

The same cleanup belongs in the sibling screens that share this structure. HomeFragment, TopicDetailsActivity and ThreadActivity all repeat the header, network prompt, animation, RecyclerView, comment box and PtrFrameLayout lookups. I'll apply the identical rule there, and probably in other files that do the same thing, so the codebase is consistent and the lint warning disappears everywhere rather than in one file.

Testing is mostly about compilation and a smoke run, since no logic changes. A useful check is that the project builds cleanly with the redundant-cast inspection off or at zero. Each affected screen should also still open, show the header title, start and stop the loading animation, hide the search icon where expected, and position the comment box on reply. Together those confirm that every lookup still resolves to the right view type at runtime.